Across the account feature code, view visibility is set with bare integers such as 0 and 8, and intent flags with raw numbers. Readers need comments to decode these. I want the named Android constants used throughout, so the intent is readable and matches standard Android style.

In ScanPreviewPauseListener, onAnimationPause hides the activity's laserLine by passing 8 to setVisibility, and onAnimationResume shows it again with 0. The class comment already has to explain that 8 is View.GONE, which shows the literal needs decoding. The same pattern appears in the sibling ScanPreviewAnimatorListener, the family presenters and the message center activity. The security event presenter also passes 268435456 instead of FLAG_ACTIVITY_NEW_TASK. I'll use View.GONE and View.VISIBLE here. Behaviour stays identical because those constants hold exactly those values. Choosing View.INVISIBLE instead would change the layout, so I keep to the existing values.

The only other change this file needs is importing android.view.View. Each sibling file needs that import too unless it already has it. The message center activity probably imports View already, but I should check. Pause and resume should still toggle the laser line between gone and visible. A test could pin that, and the compiled result should not change.